The main screen misbehaves in several ways. After the activity is recreated, for example on rotation, the chosen tab is not kept, and switching tabs afterwards goes wrong. The unread badge shows "100" instead of "99+" at exactly 100. The update dialog crashes when the response has no update-app data. The activity also leaves its listeners and location client alive after it is destroyed. The selected tab should survive recreation, the badge should cap correctly, and nothing should crash or leak.

In MainActivity the tab-selection code updates `oldId` and the current image and text views, but never stores the selected `id` in `viewId`. Whatever restores the tab after recreation probably reads `viewId`, so it gets a stale value. There is also a second cause. After recreation the fragment manager restores the old fragments under their tags, while FragmentHelp.setCurrentFragment records whatever instance it is handed. Hiding "current" then misses the fragment that is actually on screen. So I set `viewId = id` when selecting, and I have setCurrentFragment prefer `fragmentManager.findFragmentByTag(tag)` and fall back to the passed fragment. Preferring the manager's copy is better than trying to rebuild fragments, because the restored copies already exist.

The activity registers itself as an unread watcher and as the TUIKit IM event listener, and never undoes either. I am adding onDestroy to remove the watcher, set the IM listener to null, and destroy and null out `mLocationClient`, then call super. getUserPoint builds a new AMapLocationClient each time it runs, so it now destroys any previous client first. The badge check uses `count > 100`, which lets exactly 100 through as "100", so it becomes `> 99`. In the update dialog, `getTips()` is called on `getUpdateApp()` without a null check, although the force-update line two lines after it already guards for null. I am giving setDes the same guard.

A test should build the activity with a controller, tap the friend tab, recreate, and assert that the friend tab and its fragment are still shown. Tapping home afterwards should switch cleanly, which proves the current fragment is tracked correctly.